The country-code stubs build their fixed list through an unclear helper, `i_2.j`, imported from kotlin.collections. That obscures what the code does. Alongside a wider cleanup of the auth remote source, this should read as an ordinary, recognisable list construction that returns the same two entries.

The static initializer in Stubs fills `countries` once, at class load, with two CountryCode entries: id 1 "PH"/"63" and id 2 "AU"/"61", each with its flag path. Every caller shares that list. The helper it uses, `i_2.j`, has an unclear name. From its use it probably just wraps the array in a List. I'll use the standard Kotlin `CollectionsKt.listOf`, which takes that same array and gives a fixed list, and import `kotlin.collections.CollectionsKt` in place of `i_2`.

I'm not using Java's Arrays.asList or List.of. The class already depends on Kotlin types, and `listOf` keeps the existing call shape. The element data and its order must stay exactly as they are. A test should check that `countries` holds those two entries in that order with those ids, codes, dial prefixes and image paths. It should also check that repeated access returns the same instance.

The AuthRemoteSource interface is moving from Observable to Single, and `getCountryCode` now takes a non-null list of ids. Whatever consumes these stubs probably needs a look so it still fits that signature.